The JSON parsing method in GifFile, getproviderGIF, uses misleading and non-conventional local names. "Gif" is capitalized like a type, "FixedHeight" actually holds the images object, and "sm" is opaque. Rename these locals so the method reads clearly and follows Java naming conventions, with no change in behavior.

Right now getproviderGIF builds a GifFile in a local named Gif, which is capitalized as if it were a class. It reads the "images" object into a variable called FixedHeight, even though it never touches a fixed-height rendition. It then pulls "original" into a variable called sm. The logic itself is fine: it sets the id if one is present, sets gifURL from images.original.url, and logs any exception instead of throwing. The names are the only issue, and they mislead anyone reading the images handling, because "FixedHeight" suggests the wrong rendition is being read.

I'm renaming Gif to gif, FixedHeight to images, and sm to original, so each local matches the JSON key it holds. These names are local to the method, so no caller or other file needs to change. Each has/isNull check, each getString call and the catch stay exactly as they are. That covers the edge cases the comment describes: if "url" is missing, getString throws, gifURL stays null and the id is kept. An existing or new test could pin this down with a full object, an object with no "images" key, and an "original" object that has no "url". All three should give the same results as before.